Several Robolectric tests (friends tab, messages tab, chat, message web page, meter error, debug setting, guide video) each repeat the same app startup by hand: grant READ_PHONE_STATE, then send the READ_PHONE_STATE_PERMISSION_SUCCESS broadcast, and in some of them idle the main looper. The copies have already drifted apart. Startup should happen in one shared place so that every test boots the app the same way and a change to startup is made only once.

Right now FriendsTabTest gets the application from RuntimeEnvironment, grants READ_PHONE_STATE through shadowOf, and sends the READ_PHONE_STATE_PERMISSION_SUCCESS broadcast before it builds UserMessageFrendsActivity. Other tests do the same, but with small differences. The setups in MeterErrorTest, DebugSettingTest and GuideVideoTest call ShadowLooper.idleMainLooper() afterwards. The friends, chat and message tests do not. So it is probably partly luck whether the broadcast receiver has run before the test goes on. I want a single SettingsTestSupport.boot() helper in the settings test package that owns this sequence. Every caller then replaces its hand-written lines with that one call.

In this file, boot() takes the place of the three startup lines. After that the Application, Intent, RuntimeEnvironment and static shadowOf imports have no other use here, so I drop them. Other files keep the imports they still need. ChatTest and MessageWebPageTest still use app for MessagerManager, and GuideVideoTest still uses it for ConnectivityManager. The behaviour to check is that each converted test still passes and is still in a booted state when it builds activities or connects the messenger. For FriendsTabTest that means the second tab still opens and the friend from the seeded friend_relations row still shows up.